The test Javadocs cite job numbers such as "Hy jobs 52-57, 60", "Job 55 and peiwan job 9" and "Jobs 52, 57". Those numbers belong to some outside list, so a reader of the tests cannot follow them. They also drift whenever that list changes. Each comment should say only what the test checks, in words that hold up without the numbering, and this should be the same across the test suite.

In WalletJobsTest, the class comment and two method comments open with job references before they describe behaviour. The class says "Hy jobs 52-57, 60:", walletShowsTheRedPacketsHeldAndTheBalanceTheFrozenDeposit says "Jobs 52, 57:", and diamondsBoughtFromTheBalanceAndTheirHistory says "Job 55 and peiwan job 9:". The text after each prefix already explains the test: the wallet, top-ups left unpaid until the test pays, diamonds, beans, red packets, the WeChat code, and money moving on user 10005. So I drop the prefixes, capitalise the first word that follows, and leave the descriptions as they are. I don't want to swap the numbers for feature names or links to a tracker, because that keeps the same outside dependency.

The other test classes have the same habit: PWPayActivityTest, MediaJobsTest, RadioRoomTest, CompanionProfileTest, TeamFightTest and DynamicDetailsTest. I clean them up together so no stray reference is left. Where a comment leans on a number to say what it covers, such as "the host's side of job 24" or "Job 40's rule", I rewrite it in words ("the host's side of the seats", "the mode switch's rule"). Inline comments like "(job 41)" go as well. Only comments change, so there is no behaviour for a test to pin down. The check is that every test compiles and runs as before, and that a search for "job" in the comments turns up nothing.